The inventory card adapter still talks to the realtime database through single-letter types and methods (y9.e_2, y9.h_2, y9.o, b(), c(), f(), g()) whose meaning is unclear. The notification, home and round-robin screens are being moved to the standard Firebase Realtime Database API, and this adapter needs to follow. Its public groupRef field should have the normal reference type, and the developer listener should use the normal callbacks. Loading developers for the group, including the "others" fallback, must keep working as before. The edit/delete menu button should keep working with the listener class the project now uses.

Today the constructor reads the partner profile from the "user_information" preferences and builds groupRef from a "groups" root, using the stored group_id or "others" when none is stored. It then takes the "developers" child and registers a listener. On each snapshot, that listener walks the children, turns each one into a Developer and appends it to the developers list. Its error callback does nothing. Every type and call involved has an unreadable name, so the intent only shows through the comments and the literal path keys. Because groupRef is a public field typed with one of these unclear types, any code that reads it is tied to them as well.

The other screens are moving to FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener, so this adapter has to use the same types. Keeping a thin wrapper around the unclear names would leave groupRef with a type that no longer matches the rest of the code. The change is a direct mapping. getInstance().getReference("groups") replaces the root lookup, child replaces f, onDataChange and onCancelled replace b and a, getChildren and getValue(Developer.class) replace c and g, and addValueEventListener replaces the registration call. The path strings, the "others" fallback and the empty onCancelled all stay exactly as they are, so behaviour should not change.

A few edge cases need a check. A developer child whose fields don't match Developer may come back as null from getValue and still be appended, the same as before. The list is still only appended to, never cleared. As the comment warns, openInventoryEditor can therefore receive a partial or empty list. If the listener fires more than once, entries may repeat. That deserves its own look, but I'm keeping this change purely about the API. Anything else that reads adapter.groupRef probably needs its type updated as well. The edit/delete button's click listener also switches to StaticDelegateClickListener. I still need to confirm that class takes the same arguments (adapter, holder, item, position) and opens the same menu that ShowMenuClickListener did.

A test should pin down three things. First, groupRef resolves to groups/<group_id>, and to groups/others when group_id is absent. Second, a snapshot under "developers" with several children fills developers with one Developer per child, in order. Third, onCancelled leaves the list untouched. A UI check should confirm that tapping editDeleteButton on an inventory card still opens the edit/delete menu for the right item and position.